The circle view controller has sloppy spots that make it harder to read and search. The constructor parameter is misspelled, several view calls end in a stray double semicolon, and the update-callback removal method on the custom view has a truncated, misspelled name. These should be cleaned up so the names read correctly, without any change in behaviour.

The controller keeps a WeakReference to MyView and forwards calls to it: start, finish, intercept, restart and removeCallback. The constructor's parameter is named cricleView. Each forwarding method except removeCallback ends its call with two semicolons. The second extra one is an empty statement. It compiles, but it is noise. removeCallback calls removeUpdateCallbac on the view, which is a misspelled name. I fix the parameter name, drop the extra semicolons, and call removeUpdateCallback instead.

Renaming the parameter and removing the semicolons touch only this file and change nothing at runtime. The method rename is different, because the method is declared on MyView. MyView has to be renamed in the same change, and every other caller of the old name must be updated too, or the build breaks. I'll search the project for removeUpdateCallbac. The null checks stay exactly as they are. They test the WeakReference itself, not what get() returns, and this cleanup should not change behaviour. A compile of the whole project is the real check here. A small test could confirm that removeCallback still removes both callbacks on the view.